This activity, which lists where a title has been found in magazines and handles Gold and billing purchases, no longer builds. Its calls to the shared helpers for billing values, stored preferences, status-bar tinting and analytics events use method names those helpers do not offer. Several sibling activities have the same kind of mismatch. I want the activity to compile again and behave as it was meant to: billing set up from the configured public key, purchases verified with the saved auth token, the KitKat status bar tinted, and Flurry events still logged with the same arguments.

Right now the activity calls a set of helper methods that do not line up with what the helpers expose. In onCreate it gets its billing values through Values.a(). setupBilling reads the key with values.e(). Both purchase-verification paths call PreferenceHelper.getStoredToken. The KitKat status-bar branch calls setTranslucent and setTintColor on StatusBarHelper. The analytics wrappers call trackEvent, trackPaymentResult, trackPurchaseStart and trackPaymentSuccess on EventTracker. It is unclear what the single-letter names on Values are meant to mean. As far as I can tell, the helper classes offer descriptively named counterparts instead, so these calls are the cause of the build failure.

My approach is to keep every call site where it is and point it at the method the helper actually provides. Values.a() becomes Values.getInstance() and values.e() becomes values.getPublicKey(). getStoredToken becomes getAuthToken in both places: the auto-login else branch and onPurchaseResult when the status is "1". The four EventTracker calls become logScreenEvent, logPurchaseResult, logPurchaseStarted and logPurchaseSuccess. Their argument lists stay exactly as they are. I could instead add alias methods to the helpers under the old names. But the sibling activities being fixed alongside this one already use the names I'm adopting: MainActivity1 and HomeActivity both use setStatusBarTintEnabled and setStatusBarTintColor. Keeping one vocabulary across callers beats two names for the same thing.

The status-bar branch needs the most care, because it is more than a rename. setTranslucent(true) sounds like it changes window translucency, while setStatusBarTintEnabled(true) turns on the tint view. I still think the tint call is the intent here. The very next line sets a tint colour, and the other activities enable the tint before colouring it. The Lollipop path with window.setStatusBarColor is not touched by this fix.

For the other calls, I'm assuming each new method does what its old name suggested. I should check that getAuthToken(Context) returns the same stored token that verifyPurchase expects. I should also check that the four logging methods take parameters in the same order as now, especially logScreenEvent with its three string arguments after the screen name, and logPurchaseResult with purchaseType, paymentStatus, userId and url. getPublicKey has to return the same string that setupBilling used to pass to IabHelper. The existing comment says billing is set up only for the Google store with Play services and that other paths must handle a null billingHelper. That gate and that null handling stay unchanged. I'm only changing which getter feeds the key.

This file is only one part of the job. MainActivity1 also moves from getPaymentGateway to getStore, from setBoolean to putBoolean, and from getFlipCount to getInt, along with the status-bar calls. HomeActivity changes its ExpiryListener callback interface, its fragment transaction calls, its bottom-navigation label id, and its tab handling from a switch to if/else. IssueActivityNew swaps a task import and listener. Each of these still needs a look so the project builds as a whole, and there are probably further callers of the old names elsewhere.

A test should first confirm the activity compiles against the current helpers. Beyond that, it should pin down three things. First, onPurchaseResult with status "1" passes the token from getAuthToken into verifyPurchase and then logs payment success. Second, the KitKat branch enables the tint before applying the colour resource. Third, each logging wrapper forwards its arguments unchanged and still opens and closes a Flurry session around the call. The billing setup path should be checked on a Google-store device, and a non-Google path should confirm billingHelper simply stays null.